Both constructors of MultiActionClickListener take parameters with meaningless names like obj, obj2, obj3 and str. Nothing tells a reader which field each argument lands in. The second constructor's String goes into item3 even though it comes first. Parameter names should say where each value ends up.

Right now the first constructor assigns obj, obj2 and obj3 to item, item2 and item3 in order. The second constructor takes a String first, stores it in item3, and stores the next two objects in item and item2. The comment above it explains that reordering, but a caller reading only the signature has no hint of it. I'm naming each parameter after the field it fills, so the second signature reads (item3, item, item2, num). That way the mismatch is visible right in the signature.

I'm leaving the field names alone here. Unlike the single-purpose listeners, which I'm giving names like adapter, query, fragment and dialog, this class dispatches many cases on num with differing types. Those generic field names are probably the honest description. The rename only touches parameters, so assignment order and behaviour stay the same, and the two overloads remain distinct by their first parameter type. Callers shouldn't need changes, but a quick compile is worth it. A test could construct through each overload and check that item, item2 and item3 hold the expected arguments.